Callers of the shared state in `client` refer to the same fields by different names, such as `clientState`, `localPlayerIndex` and `tickCounter` here. Those names don't match the single set the class declares, so this file fails to build. It should read the game state, the local player's index and the tick count under the agreed names, and behave exactly as before.

This entity update code reads three encoded statics on `client`. It reads the game state as `clientState` times -831877317 and compares it to 4 to choose `cacheEntries` over the object list. It compares the local index, `localPlayerIndex` times 1124115145, to pick `ClientGlobals.localNpc` instead of `npcCache`. It passes `tickCounter` times -2083513279 to `stepForward`. The `client` class now declares one name per field, and these three names aren't among them. Other callers used yet more aliases for the same fields, for example `gameState`, `renderMode`, `mode`, `localPlayerId` and `localEntityIndex`.

I tie each reference to a field by its multiplier, not by what the old name suggests, because every reader of a field uses the same multiplier. So -831877317 goes to `stateCode`, 1124115145 to `localIndex`, and -2083513279 to `elapsedTicks`. Only the names change; the multipliers and the logic stay as they are. The remaining files still need a look for other stale aliases. A test should check three things. In state 4 a positive size resolves through `cacheEntries`. The local index resolves to `localNpc`. `stepForward` receives the decoded tick count.